The anchored-shape class is hard to maintain because its base class and nearly every accessor and offset field have one-letter names. It is hard to tell which offset belongs to which anchor cell, and that has already caused a bug: setting a shape's bottom inset clears the right-hand offset instead of the bottom one, leaving a stale fraction on the bottom anchor. I want the class written against descriptive cell and offset names and the bottom-inset bug fixed. Callers that read a shape's first row and column should keep working, and everything else should behave as it does now.

Today AnchoredShape extends IB and works entirely through unclear members. C(), Z(), D() and B() read anchor indices. S, D, A and F set them. Z, I, B and C are the short offsets beside each anchor. The cross-copy constructor and copy take a SheetState, and the node copy hook is named I(Scope). computeBounds reads the first column and row with their offsets through the horizontal and vertical metrics to get left and top. It gets width and height as differences to the end anchors. computeAnchors does the reverse, with a keepSize branch that rewrites the start anchor from the stored position.

The concrete defect is in setBottomInset. It calls the bottom-cell setter with n + 1 and then zeroes C, which is the offset that sits beside the last row (the right cell). The other three inset setters each zero the offset belonging to the cell they just set, so bottom is the odd one out. After the call the bottom offset keeps whatever fraction it had. Because intersects and contains treat a nonzero end offset as "end cell covered", a stale bottom offset makes the shape report one extra column. With names like B and C this mismatch is invisible, which is why I want to fix the naming and the bug together.

I will move the class onto the descriptive base, CellBounds, and use its getters: getFirstRow, getFirstColumn, getLastRow, getLastColumn. I will also use its setters setLeftCell, setTopCell, setRightCell and setBottomCell, and its offsets leftFrac, topFrac, rightFrac and bottomFrac. I map each old member one to one and keep the arithmetic and every pairing of cell with offset and axis exactly as it is now. I do not reinterpret anything. For example, topFrac stays with the first column on the horizontal metric R. The names may read oddly there, but changing the pairing would change behaviour I am not asked to touch. The only semantic edit is that setBottomInset now clears bottomFrac. The inset setters also call the base setters directly instead of through super. That is equivalent as long as nothing overrides them, which the class, not being final, does not rule out for subclasses. The copy hook becomes copyWith(Scope), and the parent's abstract declaration probably needs the same rename.

SheetState as the source for copying is replaced by a small AnchoredBounds value. It extends CellBounds, carries keepSize and visible, and is built from a shape. The object factory's getHandle and bindHandle hand it out and take it back. So the constructor and copy(…, AxisMetrics) take that type, and the factory code needs a look to make sure it produces and accepts it.

Elsewhere, RangeView currently calls getRow and getColumn on the anchored shape for its left and top and in the bound-overflow check. Those become getFirstRow and getFirstColumn. Any other caller of the old one-letter members or of SheetState will need a search and the same treatment.

A test should pin down several things. After setBottomInset(n), the last column is n + 1 and the bottom offset is zero, even if it was nonzero before, while the right offset keeps its previous value. The other three insets should set their cell and clear only their own offset. intersects and contains should exclude the end column once the bottom offset is zero. computeBounds followed by computeAnchors should reproduce position and size for visible shapes both with and without keepSize, and should leave hidden shapes untouched. Copying a shape into an AnchoredBounds and back should preserve the cells, offsets, keepSize and visible.